The click and result handlers for the photo stock-recognition screen name their activity reference `outerThis` everywhere. The name says nothing about what the object is. In the action listener it holds a PhotoRecognitionActivity in some branches and a RecognitionEntranceActivity in another, so a reader has to trace each cast to know which screen is being driven. The names should say which activity each variable is, so the handlers are easier to read and review. Behaviour must not change at all: same dialogs, toasts, results, request codes and tracking calls.

In ActionClickListener, every branch of the `when (action)` casts `activity` and stores the result in a local called `outerThis`. Branches 0, 1 and 2 cast to PhotoRecognitionActivity. The `else` branch casts to RecognitionEntranceActivity and picks an image with request code 100. Branch 0 filters the adapter's selected SecurityWrapper items, shows a SkinDialog when `newData.size > maxCount`, and on success shows a brand toast, sets RESULT_OK with CLOSE_ACTIVITY=true and finishes. Otherwise it shows a failure dialog. All of that except the `getString` calls goes through `outerThis`. The name gives no hint of the type, and the same name means two different activity types depending on the branch.

I'll rename the locals after the types they hold: `recognitionActivity` for the PhotoRecognitionActivity casts and `entranceActivity` for the RecognitionEntranceActivity one. I could use one neutral name across every branch, but that would hide the difference between branches that this rename is meant to show. I'm not removing the local either. Branch 0 uses it many times and needs the downcast each time. The outer `activity` property is also still used inside branch 0 for `getString`, so shadowing it with a local named `activity` would be confusing here.

The sibling handlers get the same treatment. In RecognitionResultHandler, `captured as PhotoRecognitionActivity` becomes `activity`, which doesn't clash with anything there. It is used for `getRecognitionResultView`, for constructing SecurityWrapper as an inner class of that activity, for `adapter.setItems`, and for `updateImportButton`. In SelectAllClickListener, `outerThis` is only a plain alias of `activity`, so I'll drop it and use `activity` directly. That also shows the property is already typed well enough to reach `adapter` and `updateImportButton` without a cast.

Edge cases are only about keeping behaviour exactly the same. The casts keep the same target types, so a wrong activity type still fails the same way. Request code 100 in the `else` branch and `pickRequestCode` in branches 1 and 2 stay as they are. The ordering in the result handler stays: setItems, then updateImportButton. Each `val` is declared inside its own branch block, so reusing `recognitionActivity` across branches 0, 1 and 2 can't collide. I also need to check that no lambda in branch 0 (the filter/map, or the success callback) captured `outerThis` somewhere beyond the hunks I'm editing. A stray reference would fail to compile, which at least makes it easy to catch.

No new test is needed, since nothing observable changes. The existing behaviour is what a test should pin down. Importing selected stocks past `maxCount` shows the limit dialog. A successful import returns RESULT_OK with CLOSE_ACTIVITY=true and finishes. Action 1 or 2 picks with `pickRequestCode`. Other actions from the entrance screen pick with 100. An empty recognition result shows `ll_empty` and hides `rl_exist_layout`. A clean compile plus these checks is enough.